Many activities in the app, AuthActivity among them, still implement the old request callback interface, cn.teltaren.ssp.http.IApiCallBack. We want them all to use the app's own ResultCallback in app.http so the old callback contract can be retired. Behaviour must not change.

AuthActivity imports cn.teltaren.ssp.http.IApiCallBack and lists it in its implements clause next to OnClickListener. It keeps its own networking helpers under cn.teltaren.xxt, such as FoundCpApi, and imports app.ui.dialog.ToastUtil in sibling classes, but callbacks are not the remaining tie to the old package, since it also imports cn.teltaren.ssp.json.FastJsonUtil. The fix is to point the import at app.http.ResultCallback and implement that instead. I am swapping the type the class implements. I am not adding an adapter, because an adapter would keep both contracts alive. This probably only compiles cleanly if ResultCallback declares the same callback methods, with the same signatures, that AuthActivity already overrides. I still need to check that.

The same swap has to happen in every activity that implements IApiCallBack. That includes VoteListActivity, the Found activities, the contacts screens and the JX screens. Any API helper, FoundCpApi for one, that takes the callback as a parameter must accept ResultCallback, or these activities will not compile when passed in. A test should confirm that AuthActivity's success and failure handling still fires for a request.